The vibration toggle in the game screen calls the toast helper with a bare literal 3 for the toast type. Nobody reading the call can tell what kind of toast that is. The call should say its intent by name, so readers and future edits don't have to guess what the number means.

In GameActivity the vibra button's click handler flips OptionsManager's vibration flag, swaps the button image through Glide and shows a toast with Utils.showToast(activity, message, 3). The trailing 3 is a magic number. It probably selects the plain style of toast, but that only comes from reading showToast itself. The same cleanup is under way elsewhere, for example the note color switch in BonusGameView moving from 0–3 to Note.COLOR_* names. So the natural fix is a named constant on Utils, TOAST_TYPE_NORMAL, used in both branches of the toggle.

I'll define the constant with the value 3 so the toast looks exactly the same. Before naming it "normal" I still need to check what showToast does with 3. I also need to search for other callers that pass 3 or other raw type numbers and give those names too. There's no behavior change to test. It's enough to confirm that both the on and off toasts look the same as before.